The metadata-prepared callback that sets up decoding keeps its two media formats under the generic names "format" and "secondaryFormat", even though the first always drives the video decoder and the second always drives the audio path. The local flag set from the session's volumeOn is called as if it tracked whether an audio track had been created, but it only decides enabled versus disabled. Readers must trace the code to learn which format is which. The callback should name its formats and that flag by the role they actually play, with behaviour unchanged.

When MetadataPreparedCallback fires, it builds a DecoderTrack from `format`, using a Handler on the video renderer's looper, and then dispatches the surface. So `format` is the video format. It sets `player.audioQueue.ready` from whether `secondaryFormat` is non-null, and when one is present it creates a DecoderSession on the audio controller's looper. So `secondaryFormat` is the audio format. Nothing in this flow treats the two as primary and secondary in any general way. The names hide that fixed split, and so does the comment about "a secondary format".

Inside the INIT_SOUND_TRACK_LESS branch, the local `isAudioTrackCreated` is read from `sourceSession.volumeOn` and only picks INIT_ENABLED or INIT_DISABLED. The DecoderSession is created in that branch whether the flag is true or false, so the name says something the code does not do. Renaming it to something like `isAudioEnabled` matches its one use.

I am renaming the public fields, the constructor parameters, that local and the one comment, and I am keeping the constructor's parameter order so existing call sites still compile and pass the same values. The fields are public, so any outside code that reads `format` or `secondaryFormat` would break. I believe nothing outside this class reads them, but I still need to search the project to confirm. I considered leaving the fields alone and only adding comments, but the comments already lean on the misleading names, and renaming makes the roles plain at every use. Adding a separate type per role would be more than this clarity fix needs.

There are no behaviour edge cases, because every condition and assignment stays the same; for example, the null check on the audio format still gates both `audioQueue.ready` and the decoder setup. A test, if there is one, should check that building the callback with a null audio format leaves `audioQueue.ready` false and creates no audio decoder. It should also check that with volumeOn false, a non-null audio format moves the renderer to INIT_DISABLED and still creates the DecoderSession.